Most of the Command Briefcase buttons do nothing today. Only the clear button and the Detonator Hub button respond. Start, teleport, uncurse, the attributer and the spawn egg should each run their command. This should happen only while the executor is in slot 0, and outside creative it should cost experience levels. Until then the briefcase is mostly decoration.

Right now handleButtonAction in CommandBriefcaseButtonMessage handles only button 4 (WclearProcedure) and button 5 (opening the Detonator Hub menu). Buttons 0 through 3 and 6 fall through silently. Each of the missing actions follows the same pattern. It checks that slot 0 holds the executor, as WclearProcedure does, then checks levels unless the player is in creative, runs a command built from typed boxes, and deducts levels only if the command ran. So I put that in one shared procedure, BriefcaseActionProcedure, instead of copying the check into five branches. Each branch then becomes a single call with a cost, a format string and box names. Start loops over allow1 to allow11 and runs CMD<n> for each ticked box at no cost. Teleport costs 24 levels, uncurse costs 45, the attributer is free and the spawn egg costs 16.

The sibling Detonator Hub message needs its explode buttons wired as well, and the test helper's type has to clear a box before typing. Tests should pin down several things. Start runs only the ticked commands, in order, and only with the executor in slot 0. Levels are taken only after success. A player just under the cost gets nothing and keeps their levels. Creative pays nothing.